Several block classes carry redundant casts when they build their level arrays and fetch the "UsdCollections" custom object from the root agent's ExtRootModelAgent extension. These casts add noise and probably trigger redundant-cast warnings. The blocks should read cleanly and behave exactly as they do today.

In SeizeRobot, initStructure casts the result of UtilitiesArray.concatenateArrays to Level[] before assigning it to levels27. The generated sibling blocks (RobotController_xjal, ConveyorEnter, LineGuidedSendTo_xjal and others) do the same. doCreate also wraps getRootAgent().ext(ExtRootModelAgent.class) in an explicit ExtRootModelAgent cast before calling getCustomObject. Both casts are probably redundant: concatenateArrays appears to be generic and return the element array type, and ext(Class) presumably returns the requested type. I should confirm both signatures before relying on that.

I will drop only those two casts. The outer (Map) cast on the getCustomObject result stays, because that return type may still need narrowing. I won't touch anything else: level ordering, the onBeforeInit/onInitDone sequence and the unused map fetch all remain as they are. The same edit has to go into every block with this pattern. There is no behavioural change to test. A clean compile without new warnings, plus the existing block tests still passing, is the check that matters.